When a beef animal record is built from its previous version, some fields do not come across. The UPC code, sale information, owner, and death date all end up missing or defaulted on the new version. Every field the animal had before should survive the version step, so that no user data is quietly lost.

The constructor that takes prevVersion copies field after field: display name, brisket tag, tattoo, ear tags, gender, horns, dam and sire ids, raised, mark-for-sale, weaning date, and more. It never touches m_upcCode, m_saleInfo, m_ownerId or m_deathDate. Those fields probably keep whatever the constructor defaults them to, so any upgrade through this path drops them. The fix is to copy them in the same style as their neighbours. The UPC code and owner id are assigned directly, like the other ids and tags. The death date is copied with cloneDate(), the same as m_weaningDate, so the two versions do not share a mutable date. The sale info is copied with clone() for the same reason.

Calling clone() and cloneDate() assumes both fields are non-null on the previous version. The weaning date is already handled this way without a null check, but I still need to check how m_saleInfo and m_deathDate start out on a fresh prior version. A test should build a previous version with all four fields set and check that each survives the step. For the two cloned fields, it should also check that the new version holds distinct but equal objects.